When the call permission has not been granted on the sign-success screen, tapping the contact number behaves the wrong way round. It should show the system permission dialog when no rationale is due, and only copy the number with a toast when a rationale is due.

Right now, in the branch where the call permission is missing, the code copies the number to the clipboard and shows the "号码已复制" toast when shouldShowCallRationale(SignSuccessActivity.this) returns true. Otherwise it goes to the else branch, which probably requests the system permission. The comment says shouldShowCallRationale returns the negation of shouldShowRequestPermissionRationale. So today a true result means no rationale is due, and we copy exactly when we should be asking. The comment even claims the dialog is requested only when a rationale is due, which is backwards from what we want.

The smallest fix is to negate the call at this one site and correct the comment to match. I could invert the helper itself, but it may be used elsewhere, and that needs a look before touching it. A test should mock the rationale state both ways. It should check that the permission request happens when no rationale is due, and that the clipboard copy plus toast happens when one is due.